The chapter list screen's view model no longer builds against the rest of the project. The shared player, download and conversion helpers it relies on are being reorganised, and the lifecycle library's factory contract is stricter than before. Bring this view model in line so the module compiles again, with no change in behaviour. Resuming on the saved page, building the playlist, queuing free chapters for download, re-queuing chapters whose audio file is missing, and reducing the download allowance by the number actually queued must all work exactly as they do now.

Right now `findSavedPage` asks `PlayerHolder` for its player controller and that controller for the current music item. `toPlaylistItems` and the download flow call free-standing converters that take the chapter as their first argument. The re-queue check passes the download record into a top-level `getAudioFile`, and after `addMissions(finalList).start()` the code calls `DownloadTools.consumeDownloadQuota`. The `Factory` overrides `create` with `T : ViewModel?`. The surrounding APIs are probably changing shape: shorter accessor names on the player holder, conversions moved onto the chapter and record types as extensions, and a renamed quota method on `DownloadTools`. The nullable upper bound no longer matches what the lifecycle library now declares, and every one of these call sites breaks.

I'm going to adapt the call sites rather than add shims or aliases that keep the old names alive. The helpers are shared, and keeping two spellings would only push the cleanup elsewhere. So the player lookup goes through the holder's controller and current-item accessors. The converters become receiver calls on `chapter` and `mission2`. The quota call goes through the `DownloadTools` method that lowers the allowance, still with `finalList.size`. The factory drops the `?` on its bound. The control flow stays as it is. A null controller or a null current item still falls through. A null `mission2` still leaves `file` null. A file that is null or missing on disk still gets queued again. I'm leaving the unchecked casts and their comments alone. I still need to confirm that the renamed quota method has the same meaning as the old one, because a name that reads like "raise" would quietly flip the effect.

Other call sites of these helpers across the project need the same treatment. A test should check that a chapter with a download record but no file on disk is queued again. It should also check that the allowance drops by the number actually queued, not the number found. It should confirm the page lookup still resolves from the player's current item, and that the factory still returns a `ChapterListViewModel`.